Several shared static fields on wikiApplication have names that do not match what they hold. The promo SDK instance is called an "ads helper", the user's typed location is called a "current section", and the last location fix is called "scale factors". In the ad banner code this makes targeting hard to read: the value sent as the "zip" for two ad networks, and passed to the AdWhirl-side call, looks like a page section. The fields should be renamed to describe their contents, with no change in behaviour, so that future edits to ad targeting and location handling are not based on a misreading.

In AdBannerManager, the rotation logic draws a random value against readCount and against tabSwitchInterval. When one of those checks passes, it calls the promo SDK's iizvs method through wikiApplication.adsHelper, but only if that field is not null, and then sets rotateDone. Further down, when building ad requests, the banner code reads wikiApplication.currentSection. For network type 0 it passes that value to g.olhce, and for types 2 and 3 it puts it into a metaValues table under "zip". The names are the problem. LocationResultHandler clears currentSection when a new fix arrives, and wiki_NearMe shows it in the title as the typed location. So the field holds location text, not a section. Likewise, adsHelper holds a com.pushads.sdk.PromoManager that wiki_MainMenu creates and starts.

I want a plain rename: adsHelper to promoManager and currentSection to locationText. The rest of the set follows the same pattern, including scaleFactors to lastLocation, the adapter fields to names that describe their adapters, and the two misnamed ints to screenWidth and screenHeight. I could leave the names alone and add comments, or wrap the fields in descriptively named accessors. But comments drift, and accessors would add a layer over public statics that everything already touches directly. A rename of public static fields also means the compiler rejects any reference I miss, which is exactly the check I want.

Nothing in this file should behave differently. The null guards before iizvs stay, as do the random-modulo conditions with their > 0 guards against division by zero. The "zip" key for Millennial, the "Key_Keywords" and "Key_Age" entries for Inneractive, and the olhce call all stay the same. Only the field being read changes. What the unclear SDK methods iizvs, rfxhd and olhce do is not my concern here, and I leave them as they are.

Beyond this file, the declarations in wikiApplication change, along with wiki_MainMenu's start/stop of the promo manager and its onStart location check. LocationResultHandler and its doc comment, wiki_NearMe's header text and comments, and NearMeTest's reset and assertion change too. I'll search the project for any remaining old names. A test should pin that after a fix, lastLocation holds latitude and longitude in that order. Ideally another should check that the "zip" meta value comes from locationText when it is set and is left out when it is null.